The list screens for states, taxes, countries, units, products and product groups decide whether to show the add button and allow swipe-to-edit with a check named after Canada. That check actually tests whether the stored access type is "CA", which is an access level, not a country. The name misleads anyone reading or extending these screens. The gate should be named for the access it checks, with behaviour unchanged.

In StateListFragment, onCreate sets the toolbar icon to R.drawable.ic_add when viewModel.isCanada() is true, and to -1 (no icon) otherwise. onActivityCreated attaches the RecyclerItemClickListener for swipe-to-edit only under the same condition. In StateListViewModel, isCanada() just returns "CA".equals(prefHelper.getAccessType()). It reads the access type, and nothing about geography, so the name hides what really controls editing. I rename it to isAdminAccess() and keep the body exactly as it is. That means a null access type still yields false, because equals is called on the literal. The class doc comment and the inline comment about the swipe listener need the new name too.

The other list view models use the same kind of flag under names like isCanada, isCanadian and isCanada(). Renaming only this one would leave the naming inconsistent, so each fragment and view model gets the same name. A test should pin that an access type of "CA" shows the add icon and enables swipe-to-edit. It should also pin that any other value, or null, gives -1 and attaches no listener.